Records mapped in timestamp mode are stored and loaded wrongly. On insert the created and last-modified values and the record fields go into the wrong parameter slots. On load the timestamps are read from the wrong columns. Separately, select-for-update for the database whose type code is 1007 builds invalid SQL. Timestamp-mode records should round-trip correctly, and locking selects should work on every supported database.

In MODE_WITH_TIMESTAMPS the insert binds the same `now` value to parameters 2 and 3 and starts `putValues` at 4. Nothing is bound to 1. That is off by one for a layout with no OID column, where created and modified come first. The read path has the same shift: it takes created and modified from columns 2 and 3, yet `getValues` already starts at 3. So the timestamps overlap the first value column. I move the timestamps to positions 1 and 2 in both places and start `putValues` at 3. That matches `getValues` at 3, which stays as it is. The MODE_WITH_OID branches really do have an OID at column 1, so I leave them alone. A test should insert a timestamped record, read it back, and check the created and modified values and the first mapped field.

`getSelectForUpdateStatement` appends " WITH (UPDLOCK)" before calling `appendSelectStatement`, so for DBMS 1007 the hint comes before the SELECT text. The hint has to follow the table reference and come before the WHERE clause. `appendSelectStatement` probably writes the select and the where together, which leaves no gap for the hint. So I build the string here myself: `partialSelectStatement`, then the hint when it applies, then a space and `c.getWhereClause(sb)`, then " FOR UPDATE" for other databases. A test should check the exact SQL string produced for DBMS 1007 and for other databases.